The country code list crashes while scrolling if any country has an empty pinyin value: building the initial-letter section header throws when the first character is taken. The list should render without crashing, and an entry with no pinyin simply gets no letter header.

In getView, for positions after 0, the adapter takes the first character of getCountryPinYin() for both the previous and the current item, upper-cases it, and compares the two to decide whether a letter header appears. substring(0, 1) throws StringIndexOutOfBoundsException when the pinyin is an empty string, so one bad entry in the data brings down the whole list. The isEmpty2 check after it was probably meant to cover missing values, but the exception happens before that check runs.

I'm clamping the end index to Math.min(1, length). An empty pinyin then gives an empty initial, and the existing isEmpty2 branch handles that case. I don't need a separate length check before the comparison. Null pinyin would still fail. Whether that can happen depends on how BeanCountry is filled, so it needs a look. A test should use a list that contains an empty-pinyin entry next to normal ones, both before and after it. It should assert that no exception is thrown and that headers still appear where the letter changes.